The edit-controls menu code calls Kotlin runtime helpers through unclear short package names (d9, e9, r9, w9) and an unclear method name (g0) instead of the standard library. This makes the file hard to read and keeps it from building cleanly against the real Kotlin runtime. The file should use the standard kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges classes by their usual names. Behaviour must stay the same: the first layout id is still the default controller choice.

The imports pull TuplesKt from d9, CollectionsKt from e9, Intrinsics from r9 and RangesKt from w9. Meanwhile Pair, Unit, IntIterator and the Function types already come from their proper kotlin packages. The file mixes the two naming schemes, and the odd packages probably do not resolve against the stdlib the project builds with. The fix is to point each import at its real home: kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The only call site that also needs renaming is the default value passed to rememberStringSettingState. The comment there says the first layout id is the default, so CollectionsKt.g0 on arrayList5 becomes CollectionsKt.first. I want the named stdlib call rather than a hand-written get(0), so the code keeps the same helper shape as the other Kotlin calls.

One edge case matters. first() throws on an empty list, and the old g0 probably did too, so behaviour doesn't change. Still, I should check that arrayList5 always holds at least one layout id. Other files use the same aliases, such as s_2 and v_2 for collection and null-check helpers, and they need the same mapping. Which ones remain still needs a look. A test should pin down that the default selection equals the first layout id, and that the project compiles with no leftover alias imports.